The minimap background helper is called drawCircleBackground, yet it fills a square semi-transparent rectangle behind the map. The name misleads anyone reading or extending the overlay's render code. Rename it so it says what it draws, with no change to what appears on screen.

In NigloMinimapOverlay, the render path calls drawCircleBackground(graphics, xBase, yBase) before pushing the pose for camera rotation. That method makes a single fill call from (x - 2, y - 2) to (x + MAP_SIZE + 2, y + MAP_SIZE + 2) with 0xAA000000, and its own comment says it draws a square semi-transparent background. Nothing in it is circular, so the name is simply wrong. I could make it match the name by drawing an actual circle or masking the map to one, but that changes how the minimap looks, which is not what's wanted. Renaming the method to drawBackground is the smallest honest fix.

The method is private static, so only callers inside this class can use it. The one call in the render method needs updating, and I should search the class for any other uses. The fill bounds, the colour and the call order stay exactly as they are, so the overlay's output does not change. A rendering test isn't worth it here. It's enough that the class compiles and the background still sits two pixels outside the map on every side.